The navigation callback in the waiter app's UI package is written against opaque, single-letter types and members: K1.a_2, l_2, E, o_2, y_2, and methods like a(), l() and E.k(). From that code alone nobody can tell which entry state is checked or what navigation happens. The rest of the codebase is moving to the real AndroidX Navigation, Lifecycle and Kotlin stdlib APIs. This class should follow and read in those terms, with exactly the same behaviour. Profile opens on selector 0, every other selector goes back, and each action runs only while the entry is resumed.

Today ResumeNavigation implements K1.a_2 and does its work in a(). It holds an entry of type l_2, a navController of type E and an int selector. Selector 0 checks entry.k.c.a(o_2.RESUMED) and, if true, calls the static E.k(navController, ProfileRoute.INSTANCE). Selectors 1 and anything else check the same condition and call navController.l(). Every branch returns y_2.a. Going by the class comment and the sibling classes being moved to Function0, Function1 and Unit, these stand for a no-argument function, NavBackStackEntry, NavController, Lifecycle.State, navigate and popBackStack, and Unit.INSTANCE.

I am mapping each opaque use onto the named API one for one rather than restructuring anything. The class now implements Function0, overrides invoke() and types the fields as NavBackStackEntry and NavController. The guard becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), selector 0 calls navController.navigate(profileRoute, null, null), and the others call popBackStack(). I could fold the duplicated selector-1 and default branches together, but I keep the three-way shape so this stays a pure renaming with nothing to reason about. The doc comment also has to change, because it names navController.l().

Edge cases stay exactly as they are. Clicks that arrive while the entry is below RESUMED are dropped, not queued, and every call still returns Unit whether or not it navigated. Any caller that invokes a() on this object probably needs switching to invoke(), and constructors that pass the old types need a look. A test should pin three things: selector 0 navigates to ProfileRoute only when the entry is resumed, any nonzero selector pops the back stack only when resumed, and nothing happens in STARTED or CREATED.